The merchant page test taps the card's info icon only as a generic view, so it still passes if the icon has no image. The test should confirm that the info icon is an image view showing a drawable before tapping it.

Right now cardInfoShowsTheDescriptionAndScoreOpensTheReviews looks up R.id.info_icon as a plain View and calls performClick on it. It then waits for the "fragment_dialog_merchant_description" dialog and checks that the dialog text mentions "small workshops". Nothing in that flow checks that the icon has an image. A layout regression that leaves the icon blank or empty would still pass, because performClick works on any view with a click listener, whether or not anything is drawn.

I want to look it up as an ImageView and assert that its drawable is not null before clicking, all in the same call chain so the tap stays in one place. That means importing android.widget.ImageView. If the view is not an ImageView, the typed findViewById cast fails, which is a useful signal in its own right. A missing image fails on the assertion. The rest of the test, including the dialog check, stays as it is.